The notification use cases still compile against the old in-house reactive single type, the old error-handler package and the old concrete notification repository class, which the rest of the app is leaving behind for RxJava 3 and a new repository. ReadAllNotificationsUseCase needs to build its result as an RxJava 3 Single from the current repository so the notification features keep building and working.

Today buildUseCase casts the injected notificationRepository to notificationdata.NotificationRepositoryImpl and reads remote.notificationService from it. It casts that to NotificationApi, calls readAllNotifications and maps the response through NotificationMapper with selector 2. It returns a ReactiveSingle and imports errors.ErrorHandler. Those types and that repository class are what the app is moving away from. So I switch the return type to io.reactivex.rxjava3.core.Single and the import to handler.ErrorHandler. The cast target becomes app.notification.api.NotificationRepository, and the API is now reached through repository.api.api. The import of notification.NotificationRepository, the domain interface, already uses the simple name, so in Java I write the new class fully qualified instead of aliasing it as the Kotlin use cases do.

I keep the cast-based shape rather than adding a method to the domain interface. Every sibling use case does the same, and I want a minimal, uniform migration. This means any other repository implementation still throws ClassCastException, and the comment here still names the old field and probably needs updating. Selector 2 must stay, because 0 and 1 belong to the list and LSB-range use cases. GetNotificationListUseCase, GetLsbRangeUseCase and the Kotlin use cases change in the same way. A test should check that buildUseCase, given the new repository, returns a Single emitting the entity mapped with selector 2.